Several dialog and bottom-sheet classes look up their buttons with `findViewById` and then apply a redundant `!!` non-null assertion to the result. This adds noise and probably triggers compiler warnings. The goal is cleaner lookups with no change in click behaviour.

In `BottomSheetSelectFunction.onViewCreated`, the code gets `ivClose` and `tvDelete` through `requireView().findViewById<...>()` and puts `!!` on each result before calling `setOnClickListener`. The delete handler calls `mListener.onSelectionDelete(newFeed)` before `dismiss()`. The close handler only animates the click and dismisses. `LogoutDialog` uses the same pattern for `tvCancel` and `tvLogout`. The result of `findViewById` is probably already treated as a non-null type on the Kotlin side here, so the `!!` does nothing except clutter the code and likely draw a warning.

I am only dropping the `!!` and leaving each lookup as it is. I am not moving these views to binding access, because that would be a larger change than this cleanup needs. The handlers, including the order of listener call then dismiss, stay the same. If an id were ever missing from the layout, the failure would still surface when the listener is set. No new test is needed beyond confirming that both buttons still respond.